When the last item of a fuel that has a container, such as a lava bucket, burns in the recombobulator, the fuel slot is left empty. The container, such as the empty bucket, should be put back in the fuel slot, as the fabricator is also meant to do.

The refuel path copies `fuel` to read its burn time and then uses up one item. It only goes on to the container step when `fuel` is empty, because the container replaces the fuel only after the last item is used. At that point it asks `fuel.func_77973_b().getContainerItem(fuel.func_77946_l())`. The stack is empty by then, so the lookup probably resolves to air and gives back an empty container. The bucket is lost. The fabricator's refuel code has the same flaw.

I will take one copy of the fuel stack before it is consumed and keep it as `burnt`. That copy feeds both the burn-time lookup and `getContainerItem`. Looking up the item again after the shrink cannot work, and saving the item alone would drop any stack data that `getContainerItem` may need. I will make the same change in `TileEntityFabricator`. Tests should cover three cases. Burning a single lava bucket leaves an empty bucket in the slot. A fuel with no container leaves the slot empty. In a stack of more than one, the slot keeps the remaining fuel until the last item burns.